Several AppSession fields have names that do not match what they hold. For example, "loaded" is really the "reload the level list on resume" signal, and other fields hold the timer flag, page id and display flag. This misleads readers. Rename them to say what they mean, without changing behaviour.

AppSession carries page state between screens. Its field names mislead. "loaded" is set to true when a completion dialog's button is pressed before finish(). PageListActivity.onResume then checks it and reloads levels if the network is available. "currentLevelId" is passed to getQuizByPage and updateUserStatus, so it is really a page id. "userId" holds the timer_on extra, "token" holds the time limit, "previousScore" holds the display flag, "retryCount" picks the abacus style, "paused" marks counting mode, and "tracker" is the question adapter. Comments already explain these mismatches. I rename each field after its meaning (reloadLevels, pageId, timerOn, timeLimit, isDisplay, abacusStyle, isCounting, questionAdapter) instead of adding more comments.

This is a pure rename, so every reader and writer has to follow. That covers both detail activities, PageListActivity, and the comments that cite the old names. In this test file, the two spots that force a reload before pause().resume() now set reloadLevels. The tests should still show that the level turns level_done after the reload, and that the dialog's button sets reloadLevels and finishes the activity.